When a page in the store asks to open a link for the skin app, the RC app or the college app, and that app is not installed, the user should land on that app's download page. Alipay links should keep working as they do now.

Right now openRoute maps the route to a package name: xiaofuPackage for skin, rcappPackage for RC, collegePackage for college, and alipayPackage otherwise. It then always hands that name to openAppByUri. So every route takes the same path, and the skin, RC and college apps get no download fallback when they are missing. The class already has openAppOrDownload, which probably covers the missing-app case, so I route those three through it. Alipay keeps its own path, which I handle with an early return. I still need to check that openAppOrDownload takes its arguments in this order and knows the download page for each package.

Since Alipay now has its own branch, the ternary's fallback becomes collegePackage. That means an unknown route value would now go to the college app instead of Alipay. That is worth a look, but only the four constants should ever reach this method. The doc comment should describe both paths.

The test should send openSchema with a skin link, an RC link and an Alipay link while none of the apps are installed. For each one, it should check the URI of the intent that gets launched: the download page for skin and RC, and the Alipay fallback page for Alipay.